The image viewer screen calls its action bar, alert dialog builder and adapters through one-letter method names such as d, a, b and c. These do not match the published support-library and RecyclerView/PagerAdapter APIs, so the screen is hard to read and does not compile against those libraries. The wallpaper prompt, the delete confirmation and the list refresh after a delete should all use the real, readable API calls. The point is that the activity builds, reads clearly and keeps its current behaviour: Up navigation, a Yes/No wallpaper prompt, and removal of the deleted image from the album and the pager.

Right now the activity turns on the Up affordance with getSupportActionBar().d(true). It builds the wallpaper prompt with builder.a for the title, a and b for the two buttons and c to show it. After a delete it calls albumAdapter.c(currentPosition), pagerAdapter.c() and pagerAdapter.a(viewPager). From where they are called, these map onto setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setNegativeButton, show, notifyItemRemoved, notifyDataSetChanged and startUpdate. The same overloaded one-letter names are being replaced with real names in DialogHelper, FirstActivity and FlagEditingActivity, so the project is moving to the public API names as a whole. Renaming call sites one at a time keeps the behaviour as it is. Changing library versions or wrapping these calls would not fix anything.

The harder part is the overloads. builder.a stands for both setTitle and setPositiveButton, and b for setNegativeButton. I have to go by the argument shape and the surrounding intent. A lone string is the title. A string plus a listener that calls setAsWallpaper is the positive button. The listener that only dismisses is the negative one. On the pager, I read c() as notifyDataSetChanged and a(viewPager) as startUpdate, which keeps the current order of those calls.

The delete confirmation passes a title, the "DELETE" and "CANCEL" labels, false and a callback, but no message text. I am pointing it at the DialogHelper entry that takes no message. Its exact signature still needs a look, so the arguments must match it. The fromFrames branch still calls finish(). A test or manual check should confirm three things. The Up arrow appears. The wallpaper dialog shows the title and the two labelled buttons. Deleting an image removes it from both the album list and the pager without leaving a stale page.